The auto-loan repository contract is imported from several packages (offers.AlveNexCategoriesRepository, categories.…, loans.…), so presenters, DI and factories reference different types for the same thing. We want one shared auto-loan categories repository type used everywhere, so wiring stays consistent and compiles.

At present AutoLoanOffersPresenter takes its repository as offers.AlveNexCategoriesRepository. Other AlveNex presenters and the sort-options factory import AutoLoansCategoriesRepository from categories or loans instead. AppComponent2 exposes getAlveNexCategoriesRepository() with the offers type. Because the same concept lives under several names and packages, the presenters depend on types that are supposed to be one thing but are not, which probably breaks or muddles the dependency graph. I'm defining a single interface, AutoLoansCategoriesRepository, in the repositories package. It covers purchase and refinance paging, auto-loan accounts, max loan amount and clearing loans. Then I point everything at it, which for this presenter means changing the import and the constructor parameter type.

I'm keeping the getAlveNexCategoriesRepository() accessor name and only changing its return type. That avoids renaming its call sites. One presenter can keep its local name by importing the new type under an alias. The implementation, probably DefaultAlveNexCategoriesRepository, still needs a check that it implements the new interface. The Dagger bindings need the same check. A compile of the DI graph plus the presenter tests is the real check.